The ranking, history and daily-speech XML handlers come back empty or wrong. With a default SAX parser, the element names they compare against don't match, so no entries are built. Values also carry leftover text from between tags. Each parsed field should hold exactly its element's text.

In startElement the handler stores localName in currentElement and then compares it against names like "Table" or "TID". With a parser that isn't namespace-aware, which is probably how these handlers are run, localName can be empty while qName holds the tag name. Then "Table" never matches, no SentenceInfo is created, and characters() collects nothing useful. A second problem: after a closing tag, currentElement still names that tag, so the whitespace between tags keeps being appended to text. Stripping newlines and tabs doesn't remove spaces, and I can't be sure endElement clears that residue before the next value starts.

I'll read qName instead of localName, since it is filled whether or not namespaces are on, and clear text at every startElement so each value starts fresh. That is simpler than trying to make characters() smarter. Prefixed tags would now include their prefix, which is probably fine for these unprefixed feeds. The same two-line fix belongs in HistoryXmlHandler and DailySpeechXmlHandler, and the comments in characters() should say that startElement drops the stray text. A test should parse indented sample XML with a default factory and check that items are built and that fields have no stray leading text.